Across the app's screens, view lookups wrap every findViewById result in an explicit cast, such as to FastScrollRecyclerView or Button. This is noisy, and newer tooling flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In UnitConversionsList, rvConversions is assigned from a findViewById result cast to FastScrollRecyclerView. In the adapter's bind, the button is fetched from itemViewHolder.mItemView with a Button cast. findViewById is probably generic in the SDK level the project now compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in Fragment_List, OptionsList, WaypointsEntry and Checklist, so I'm cleaning all of them together for consistency.

I'm removing only the casts. Other options would be a typed helper method or view binding, but both are bigger changes. If a view's real type did not match, inference would still fail at runtime with a ClassCastException, just as before. I'll leave casts on non-findViewById calls alone, such as the inflate result in Checklist. This only holds if compileSdk is high enough for the generic signature, so I'll check the build config. No new test is needed. A compile and a quick check that the list screens still bind their rows is enough.